In the incentives screen, picking an incentive and then rotating the device loses the pick. The screen falls back to the default, and the price shown back on the car screen no longer reflects the chosen incentive. The choice should survive recreation, and no progress dialog should be left behind when the screen is destroyed.

Right now onSaveInstanceState stores only mVin and mZip. Its own comment says the current selection is not saved, so after recreation the selection falls back to the default unless the launching extras carried one. There is a second loss as well. A pick sets the activity result, and that result does not carry over to the recreated instance. So even if mSelection came back, pressing back would return nothing useful to the car screen. I'll put mSelection into the state bundle through its toBundle() when it is non-null. In onRestoreInstanceState I'll call setResult(RESULT_OK) again with the same "selection" extra.

This relies on mSelection already having been rebuilt from the saved bundle by onCreate before onRestoreInstanceState runs. I still need to check that onCreate reads "selection" from savedInstanceState. Separately, onDestroy can leave mProgress showing and leak its window, so I'll dismiss it there, and in the sibling activities too. A test should pick "36 months 0.9%", recreate the activity, go back, and check that the car screen shows the $500 selection and price.